When a GIF file has an XMP application extension block, the text read from it is handed to a font-file loader, not parsed as XMP metadata. So the image's XMP data is wrong or missing. The packet should be parsed as XMP so that GIF metadata can be read correctly.

In GifImage, the code that reads an XMP application extension pulls the packet text with reader.readChars(stream, len). It then assigns xmpData from new FontFileLoader(text).load(). A loader from the imaging dictionary package has no reason to interpret an XMP packet. Whatever it returns is probably not the metadata object callers expect. The fix is to build the value with XmpMetaPacket from the text and take getMetadata(), and to drop the now-unused FontFileLoader import.

The surrounding behaviour has to stay the same. Per the existing comment, a runtime failure while reading is swallowed. xmpData keeps its earlier value, the block stays in the list, and the stream is still disposed in finally. I still need to confirm that getMetadata() returns the type xmpData is declared as. A test should load a GIF with an XMP packet and assert the parsed metadata fields. It should also check that a malformed packet leaves xmpData unchanged and the block list intact.